Hiding the header or navigation menu on one page currently sticks for the whole session, so it stays hidden on every page opened afterwards. What's wanted is for hideHeader/hideNav (and the show counterparts) to act only on the page being viewed, so other pages render normally.

Right now TemplateUtils stores a flag in the session: hideHeader and hideNav set HIDE_HEADER and HIDE_NAV to true via JsfUtils.setAttributeSession, and the show methods remove them. The template probably reads these attributes when rendering, so once a bean hides the menu, every later page in that session stays hidden until something calls the show method. That is the leak. Instead of trying to reset the flags on every navigation, I will have each call emit client-side script through JavaScriptUtils.execute that hides or shows the elements with the classes pelveria-header and pelveria-nav. The effect then lives only in the current page's DOM. The template still needs a look: those classes must exist on the header and nav elements, and any rendering that reads the old session constants has to go, since the constants disappear.

Because hiding now runs as script after load, HtmlUnit tests can't inspect the page right after getPage. The test helper open therefore waits for background JavaScript, up to 5000 ms, and then returns the window's current page. Login goes through the shared click helper. A test should check that the header and nav are hidden on a page that hides them, and visible again on the next page.